In the accessibility policy lint detector, the constant holding the local attribute name is called as if it meant "isAccessibilityService". Its value and use are actually "isAccessibilityTool". Rename it so it matches the attribute it names, which keeps future readers and maintainers from being misled.

In AccessibilityServicePolicyDetector, visitElement looks up an attribute in the Android namespace by the local name held in IS_ACCESSIBILITY_SERVICE_ATTR, and it reports only when the value is the literal "true". That constant's value is "isAccessibilityTool", so the name describes a different attribute than the one it holds. Nothing about the behavior is wrong. The issue is that someone reading the lookup site would think the detector checks an "isAccessibilityService" attribute. I'm renaming the constant to IS_ACCESSIBILITY_TOOL_ATTR and keeping its value, rather than editing the comments to explain the mismatch, because the name itself should carry the meaning.

The only use here is the getAttributeNodeNS call, so that is the one reference to update in this file. Since the constant is public inside the companion object, other code such as tests may refer to the old name. I still need to search the project for that, though probably nothing outside the detector uses it. Lint behavior does not change: the same namespace, the same local name and the same "true"-only check. Existing tests that flag android:isAccessibilityTool="true" and skip "false", empty values, resource references and unprefixed attributes should keep passing without edits.